The parameter names on SharedElementTransition.animateTransition are generic and misleading. They are container, x, y, z, state, duration, targetView, transitionName, finish and swap, yet the method animates a notification banner. Callers using named arguments can easily put a value in the wrong slot. The parameters and doc comment should describe what each value actually means.

Today the interface takes ten parameters with names that hide their role. The three floats are x, y and z, but the caller passes a device height followed by 1f and 0f, which reads like a vertical offset and two alpha values. The first Long is called state, although the caller's 500L in that slot looks like an animation duration. The second Long is called duration, and Thv3PairingActivity passes 5000L to it as a named argument, which suggests a delay before hiding. I want to rename everything to match its use: notificationLayout, translationY, showAlpha, hideAlpha, duration, delaySecond, notificationView, notificationText, icon and isGradient. The KDoc should change to match.

I keep the order and types exactly the same, so positional callers are unaffected. The catch is that duration now names the fifth slot. The activity's named duration = 5000L would then collide with the positional 500L, so it must become delaySecond = 5000L. Implementations of the interface should probably take the same names to avoid override-name warnings, and that still needs a look. A test should confirm that 500L still arrives as the duration and 5000L as the delay.